The loader that reads the electoral list files and inserts rows into the database keeps going as if nothing happened when a file fails part way through. Today any exception during one of the per-list loads is only printed to stderr. The rows already inserted stay in the open transaction, and the caller has no idea the load failed. Each insert also leaves its prepared statement open. A failed load should undo its partial work and visibly stop the process, and repeated inserts should not pile up open statements over a long run.

Each list type has two methods in this class. The first is a small insert helper. It prepares a statement, binds eight parameters (the `seccion` bytes at position 7 and the `ocr` string at position 8 among them), calls `executeUpdate`, and returns null. It never closes the `PreparedStatement`. The second is a loader that reads a file through a reader `fr`, calls the matching insert helper for each record, and closes `fr` at the end. All of it sits inside a `try` whose `catch (Exception e)` does nothing except `e.printStackTrace()`. There are fourteen of each, and every copy follows the same pattern.

This causes two problems. First, a file with thousands of lines means thousands of statements left open until the connection or the garbage collector reclaims them. Drivers often cap open cursors or statements, so a large load can exhaust them. Second, the catch block swallows everything. If a malformed line or a constraint violation throws halfway through a file, the loader just returns normally. The rows inserted so far remain in the current transaction, and whatever runs next may commit them. The result is a half-loaded list that looks like success.

For the statements, I'll add `pstmnt.close()` right after `executeUpdate` in each of the fourteen helpers. A try-with-resources or finally block would be tidier, because it would also close the statement when `executeUpdate` throws. But the helpers are written in a flat style, and the exception now propagates to a handler that rolls back anyway, so a straight close after the update is enough. Reusing a single prepared statement per loader would save more work, but that changes the helper signatures across many call sites. That is more than this fix needs.

For the loaders, the catch block will call `rollBackTransaction()` after printing the stack trace, then throw `new RuntimeException(e)`. Wrapping in an unchecked exception keeps the loader signatures unchanged, so the `run` flow and whoever drives these methods don't need new `throws` clauses. The failure still reaches them and stops the sequence instead of moving on to the next file. I still need to check that `rollBackTransaction()` exists in this class, and that it works against the same connection the inserts use with auto-commit off. Otherwise the rollback has nothing to undo. I also want to know whether it can throw itself. If it does, it could hide the original cause, and I should check how it handles its own errors.

Some edge cases remain. If the exception happens before `fr.close()`, the reader stays open, because the catch doesn't close it. That leak already exists today. The rollback covers every list loaded in the current transaction, not only the failing one, which is probably what we want for an all-or-nothing import. I should also confirm what the top-level caller does with a `RuntimeException`. In an applet thread, an uncaught one simply ends `run`, and the user needs some indication beyond the console.

A test should feed a loader a file that fails on a later line and assert three things: the call throws a `RuntimeException` wrapping the cause, no rows from that file remain after the rollback, and a clean file still loads and commits as before. If the test uses a mock connection, it can also verify that `close` is called once per insert.